The preview sample for the end-screen recommended titles no longer matches the recommended-movie model. The model now uses the same field names as the mapper that builds it from program assets: an asset id, 16:9 and 2:3 background image URLs, a logo URL, a description, a trailer URL, a parental rating, genres, production countries and a production year. The preview still uses the old names and fails to compile. Please update the sample movie to the current shape so the Compose previews build and render again.

Right now previewRecommendedTitles builds a RecommendedMovie with thumbnail, trailer, titleLogo, synopsis, parentTitle, seasonEpisodeNumber, genreTags, countries and year. The mapper in toRecommendedProgramAsset is moving the constructors to assetId, background16x9ImageUrl, background2x3ImageUrl, logoImageUrl, description, trailerUrl, parentalRating, genres, productionCountries and productionYear. So the RecommendedMovie constructor probably looks like that too, and the old preview arguments won't resolve. I should confirm the exact parameter list in RecommendedProgramAsset before I finish.

I'll keep the sample data as it is and only change the names. The same crop16x9 URL goes into both background slots and trailerUrl. Putting it in the 2:3 slot is not quite accurate, but for a preview a single image URL that loads is enough, and it saves inventing a poster URL. Title, asset id, the Swedish description, genres, country and year stay the same. Since parentTitle and seasonEpisodeNumber no longer exist, the closest nullable field left is parentalRating, and I'll set it to null. The KDoc above currently says the movie has no parent title or season/episode number and that the trailer reuses the thumbnail. I'll change it to say there is no parental rating and keep the note about the trailer reusing the image URL.

Other previews or fixtures that build RecommendedSeries or RecommendedSportEvent with old names probably need the same renames; I'll search for them. No behaviour changes here, so no new test is needed. The real check is that the module compiles and the EndScreenRecommendedTitles preview renders with this sample.